The animated emoji drawable reads frame paths and frame delays out of the frames holder through raw, untyped lists. Every access needs a manual cast to String or Integer, which hides type mistakes until runtime and clutters the decoding and timing code. The frame data should carry its element types, so these reads are checked by the compiler and need no casts.

Today, loadCurrentFrame decodes a GIF emoji frame by taking `frames.getFramePaths().get(nextIndex)` and casting it to String before passing it to decodeBitmap, at 80×80 for emojis and 240×240 otherwise. The duration logic does the same with `frames.getFrameDelays().get(index)`, casting to Integer and then clamping anything under 100 to 100. The casts are needed because those getters probably return raw List types. If a wrong element type ever got into those lists, the cast would fail only at runtime, deep in animation code. The fix belongs in the frames holder: its getters, and the fields and builders behind them, should probably become List<String> and List<Integer>. Once they are, the casts here are redundant and I drop them. I would rather do that than keep the casts as extra safety, because they only hide what the compiler can now check.

Other files that fill or read those lists need a look so they still compile under the generic types. One edge case is that the Integer-to-int unboxing in the duration code would still throw on a null delay, just as the old code did. A test should check that decoding and durations still behave the same, including the 100 ms floor.